When showing a push notification fails, the message is already marked as shown and is never retried. The error is also swallowed silently. Separately, notification ids built from the message type plus the counter can repeat within a process, so one post can replace another. Failed posts should stay retryable, failures should be visible, and ids should stay distinct.

Today showRightNow calls save before notification, inside the isDuplicate check, so the message's flags are saved even if posting throws. The empty catch then hides the failure. I am moving save into the try block right after notification, so it only runs on success. A failed message then does not count as shown and probably passes isDuplicate again later. I also print the stack trace so the failure shows up. The cost is that a post that succeeds but whose save throws could show twice. That seems better than losing messages.

For the id, notify currently gets msgType + random. Since random grows on every post, two posts with different types can still land on the same sum. Using random alone gives ids that differ within a process, though the counter still restarts at 0 with the process. Tests should check that save is not called when notification throws, and that two posts get distinct ids.